The wallet screen fails silently or crashes when fetching card details goes wrong. When the payment details request fails at the network level, the progress indicator stays up and the user gets no feedback. When the error response body has no "detail" field, no dialog appears at all. In offline mode, or when cached card details are missing, the screen crashes because nothing has been stored for the wallet or card yet. The screen should always end in a usable state: the spinner goes away, the user sees an error message when something fails, and missing cached data simply leaves the fields empty instead of crashing.

Right now the payment details call in MyWalletFragment has two weak spots. In the unsuccessful-response branch, the code reads the error body as a JSONObject and calls getString on "detail". If that key is missing, a JSONException is thrown, caught, and only printed, so the user sees nothing. The onFailure callback is worse: it only formats a date string that is never used. It never calls hideProgress, so the spinner stays on screen, and it never tells the user the request failed.

For onFailure I want to hide progress first and then show DialogUtil.showErrorDialog2 with env.appGenericNetworkError, the same dialog helper the response path already uses. A network failure can arrive after the user has left the screen, so I check isAdded() before touching getActivity(). Otherwise the dialog could be built with a null activity. I still call hideProgress before that check so the progress state is cleared either way. In the JSONException catch I show the same generic error, so a malformed or "detail"-less body still gives feedback. I update the comment above that code to say so. The IOException catch keeps its current behaviour. The empty-body case still opens the dialog with an empty message. I am not changing that here.

The other crashes come from the cached data. Both the online fallback branch and the offline branch do gson.fromJson on tinydb.getString("card_details"), and the offline branch does the same for "wallet_details". When nothing has been stored, the string is probably empty, and Gson returns null for empty input. The code then calls getLast4() or getCredits() on null. The narrowest fix is a null check. For cards, I fold it into the existing condition with a short-circuit, so a null object falls through to whatever the no-card path already does. For the wallet, I wrap the credit and currency setup in a null check and leave those views as they are. I considered defaulting to a fresh empty PaymentDetails instead, but its getters may return null too, so the explicit check is clearer.

Some edge cases remain. A non-null PaymentDetails could still carry a null last4 or a short expiry year, and Double.parseDouble on a null or odd credits string would still throw. I am leaving those alone, since the problem in hand is the missing cache entry.

Tests should pin down that, with nothing cached for card or wallet, both the offline and fallback paths render without throwing. They should also check that onFailure hides progress and shows the generic error only while the fragment is added, and that an error body without "detail" produces the generic error dialog.